Several custom views set text colours as raw hex ARGB literals, which are hard to read and review. Where a literal is just opaque white or opaque black, it should be replaced by the standard named platform colour. Rendering must look exactly the same.

In UniversalMediaController, both the title and the playPause TextView get their colour from the literal 0xFFFFFFFF. That value is opaque white, and android.graphics.Color.WHITE is the same int, so switching to Color.WHITE changes nothing at runtime and only makes the intent readable. This file needs the Color import. The same cleanup applies elsewhere: PreferenceSubWidget's title uses 0xFF000000, which becomes Color.BLACK.

I am limiting this to pure white and pure black. Greys such as desc's 0xFF757575 have no matching Color constant. The alternative would be colour resources, but that means resolving through Context and adds theming questions, so it is more than a readability cleanup should take on. I still need to sweep the other views for the same two literals. There is no behaviour to pin down beyond an unchanged build, though a quick check that each view's text colour still resolves to white or black would confirm the swap is exact.